Recalculating draft indices gets slower than it should as the draft list grows. For every draft it re-sorts the whole list by creation time. The resulting sameDayIndex values must stay exactly the same, just without the repeated sorting work.

Right now recalculateDraftIndices sorts draftList by creationTimestampMs once to drive mapIndexed. Then, inside the lambda, it sorts the full list again for every element before taking the first `index` entries and keeping only those whose parent is null. That makes the function roughly quadratic-times-log for no reason. The inner sort uses the same comparator on the same input, so it always yields the same ordering as the outer sort.

I'll sort once into a local `sorted` and use it both for the mapping and for the `take(index)` prefix. The sort is stable and the comparator is identical in both places, so drafts with equal timestamps keep the same relative order, and the prefixes match what they were before. The `take(index).filter` step still allocates per element. I'm leaving that alone, because a running count would need care with the same-day logic in countDraftsOnSameDay.

A test should build drafts with equal timestamps, parented drafts, and drafts across different days, then check that the sameDayIndex values are unchanged.